Listeners of the order entry structure-changed event learn only that something in the ticket's structure changed, never what changed. Swapping the whole entry, adding or removing a leg, editing a leg's security, quantity or action, or changing the order type all look the same. Consumers such as pricing therefore have to treat every notification as a full change and redo all their work. The event should say which kinds of change happened since the previous one, including when several changes are merged into a single notification. That would let consumers react only to the changes that matter to them.

Today StructureChangedTracker builds a StructureChangedEvent from just the source and the current order entry. Its leg-property observer calls trigger() on any ChangeEvent and ignores the key. Triggers go through a ScheduleOnce on the run loop, so a burst of edits is coalesced into one event. That coalescing is the reason I can't simply fire a typed event per change. It would either break the batching or drop all but the last kind. Instead I keep an EnumSet of change kinds on the tracker. The observer adds to it by key: OrderEntry.Property.orderType, and the leg properties security, quantity and action. I also override the orderEntryChanged, legsAdded and legsRemoved hooks to record their kind before triggering. createEvent hands the set to the event and clears it, so each event carries exactly what accumulated since the last one.

The event needs a ChangeType enum, a new constructor taking the set, and a getter. The old two-argument constructor stays and delegates with an empty set, so other creators keep working. The event must copy the set rather than keep a reference, because the tracker clears its set right after construction. EnumSet.copyOf fails on an empty plain collection, so the empty case maps to Collections.emptySet(). Either way the result is unmodifiable. An empty set means the event says nothing about what changed. A key the observer doesn't recognize still triggers, but it adds no kind. Consumers must therefore treat an empty set as "anything may have changed".

Tests should cover several changes before the run loop fires: they should yield one event whose set is their union. The next event should start empty. An event's set must not change when the tracker clears or mutates its own set. An unrelated property key should give an event with an empty set.